The work experience save result type is internal, so a public use case cannot return it. Its case names also don't match what the repository and view layers expect. Make it public and align the case names so the save flow compiles with a typed result instead of an untyped one.

Today WorkExperienceSaveResult is an internal sealed class with a nested sealed SaveError (DuplicationError, HttpError, NetworkError, OtherError) and a top-level Success. The repository already refers to SaveSuccess, SaveNetworkError and SaveOtherError, though it puts the error cases under a Failure parent that doesn't exist. The save use case returns Any?, probably because the internal type couldn't appear in a public signature. I'm dropping internal and renaming to SaveSuccess, SaveNetworkError and SaveOtherError. The prefixes probably keep these names from colliding with NetworkResponse.Failure.NetworkError, which the same when expressions match on. I'm keeping SaveError as the nested parent rather than renaming it to Failure, so the repository branches move to SaveError.

The fetch result gets the same treatment (public, FetchSuccess and FetchFailure), and a separate WorkExperiencesResult now serves the list flow. Callers that still use the old names will need a look, as will the use case's execute signature. A test should pin that update and add each map a NetworkError to SaveNetworkError. It should also check that an HttpError carrying the duplicate code maps to DuplicationError, any other HttpError to HttpError, and remaining failures to SaveOtherError. The when over SaveError has to stay exhaustive across all four.